The picture item's image-load listener implements a drawee interface whose name and methods are single letters (a, b, c, d, e, f). It is hard to tell which callback is failure, retry, progress or the final image. It should be written against the readable Fresco drawee hierarchy contract, with the callbacks named for what they mean. Loading, failure and placeholder behaviour must stay exactly as it is.

Today the listener implements com.facebook.drawee.c.c. The no-arg a() returns the R.color.se colour resource as the placeholder drawable. d() and e() both call setImageShown(false) and hide loadingView. a(Drawable, float, boolean) treats a null drawable as a failure by calling d(). b(), c() and f() do nothing. I can tell which callback is which from the bodies and signatures: the drawable getter is the top-level drawable, the three-argument method is setImage, d and e are failure and retry, and the empty ones are reset, progress and controller overlay. I want to implement the settable hierarchy interface directly so those meanings are in the code rather than in comments. The other option, keeping the cryptic interface and only adding comments, would leave every caller just as opaque.

The named methods take parameters the letter versions lacked: setFailure and setRetry receive a Throwable they ignore, setProgress gets a float and a boolean, and setControllerOverlay gets a Drawable. The null-drawable path has no throwable, so it calls setFailure(null). Anything elsewhere that calls these methods by letter, or relies on the old interface type, still needs a look. A test should check that:
- a null drawable in setImage hides both the image and the loading view;
- setFailure and setRetry do the same;
- getTopLevelDrawable returns the colour placeholder;
- reset, setProgress and setControllerOverlay leave the holder untouched.